The pay-password change screen still looks up its layout, title string, view ids and progress message through the `unnamed.AppResources` holder, not the module's generated `R` class. Sibling screens such as the set-password, find-password and card-binding activities are being moved onto `com.qd.kit.R` at the same time. This one should follow, so the module uses a single resource source. If it is left behind, it depends on a class the rest of the code is dropping and could stop building or point at the wrong ids. Behaviour on screen should not change.

Right now `AlterPayPwdActivity` imports `unnamed.AppResources` and reads `AppResources.layout.mana_activity_alter_pay_pwd` for `setContentView`. It reads `AppResources.string.mana_alter_pay_pwd` for the title and four `AppResources.id` entries in `initView` for the old, new and repeat password fields and the next button. It reads `AppResources.id.bt_alter_pwd_next` again in `onClick` to recognise the button. It also passes `AppResources.string.mana_processing` into `AlterPayPwdCallback`. Every resource reference in the class goes through that one holder.

The sibling activities are switching to `com.qd.kit.R`, so this class should do the same. Some of them used a different nested naming on the holder (`IdRes`, `StringRes`, `LayoutRes`), but this file already uses the lowercase `layout`, `string` and `id` groups. That makes the move a plain swap of the import and the prefix. Every resource name stays exactly as it is. I am not adding a local alias or wrapper. The generated class is the normal Android route, and a second indirection is what is being removed.

The main risk is a name mismatch. Each referenced name must exist in the module's resources under the same name: the layout, both strings, the four ids and the button id. I probably need to check the layout XML to be sure. The comparison in `onClick` must also keep matching the id that `initView` binds. Otherwise the next button would silently do nothing, so both places get the same `R.id.bt_alter_pwd_next`. `FLAG_SECURE`, the holder read in `onCreate` and the validation flow stay untouched.

Other files that still import `AppResources` need the same treatment. Whether the holder itself can go should wait until every reference is gone. A check should confirm the module compiles with `com.qd.kit.R`. It should also confirm the screen inflates with the right title and that tapping next runs validation and starts the callback with the processing message.